The wallet screen, like the other screens and the shared request client, builds its HTTP client from an odd variant class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The app should use the stock xUtils client throughout, so all network code stays uniform and easy to maintain.

Right now MyWalletFragment creates its client from `HttpUtils_2` in two places. One is `inital()`, which assigns the `http` field. The other is `getPersonalInfo()`, which makes a local instance for the "MyIxrodor" request. The name is unclear, and it sits next to the normal xUtils types (`RequestParams`, `ResponseInfo`, `HttpException`), which are all used as is. I want every caller on plain `HttpUtils`. That includes HttpRequestClient's shared static client and BaseActivity's public `http` field. Keeping a wrapper or alias would leave two names for one thing.

The switch is only a rename of the import, the declared types and the construction calls. Request parameters and callbacks stay the same. This depends on `HttpUtils` having the same API as the variant, which I still need to confirm. The `http` field here probably comes from BaseFragment, so its declared type has to match. After the change, no reference to `HttpUtils_2` should remain anywhere, and that should be checked. A smoke test should confirm that the wallet info request still sends `Action` and `UserId` and parses the response.